The live screen's province-list request is wired to a callback whose name says nothing about what it handles. The provinces response should go to a callback that clearly belongs to the province list, in line with the other live screens, so the code is easier to follow.

Right now `LiveActivity.fetchData` builds a raw `ApiObserver` from `context` and `new FetchCallback(this)`, then hands it to `CloudApi.instance().fetchProvinces`. `FetchCallback` could mean any request. The live screens are being aligned on callbacks named after the data they handle, for example `SelectActivityFragment` moving to `app.live.ActivityListCallback`. I could keep one shared generic fetch callback, but its name would still hide which response type it expects. So I'll switch to a province-specific callback in `app.live` that still reports to this activity as a `DataListener`.

I'll also pass `mActivity` instead of `context` as the observer's first argument. That probably matches how the fragments pass `_mActivity`, but I still need to check what `ApiObserver` does with that argument.

The raw `ApiObserver` type and the call to `fetchProvinces` stay as they are. Any other users of `FetchCallback` still need a look before it goes away. A test should confirm that `fetchData` still calls `fetchProvinces` and that a successful response reaches this activity's `DataListener` methods.